Ad clicks go to the wrong place when more than one drug-ad list exists. The chamber-list dialog, DoctorProfile, DocSites and ChamberAppointments all show drug ads. Whichever screen set the click handler last receives taps from every list. Each list's taps should open that list's own ads.

Right now DrugAdAdapter.clickListener is static. The chamber-list dialog handler assigns it a g_2 that closes over validationActivity and this dialog's arrayList. DoctorProfile, DocSites and ChamberAppointments each assign it too. Whichever assignment runs last wins. If I open a dialog and then go back to a screen whose ad row is still alive, tapping an ad there resolves the position against the dialog's list. That gives the wrong ad, or an index that may not exist in the dialog's list. The comment in the handler already admits this.

The fix is to make clickListener an instance field and set it on the adapter that was just built, drugAdAdapter here. The other screens set it on their own adapters as well. The nested DrugViewHolder must stop being static so it can read the outer adapter's listener. Every remaining static access to DrugAdAdapter.clickListener elsewhere then has to move to an instance, or it won't compile. A null listener still means a tap before assignment has nothing to call, which probably needs a look. A test should build two adapters with different listeners and check that each row's tap reaches only its own listener with its own position.